The marquee's page-scroll animation ignores its configured step count and tick delay. It always runs a fixed number of ticks at a fixed interval, so changing those settings has no effect. The animation should follow the view's own scroll settings, and the paint flag should be readable.

In MarqueeView's tick handling, each tick increments scrollTicks. Once it reaches a literal 20, the view resets and calls advancePage. Otherwise it invalidates and reposts tickTask with a literal 10 ms delay. The comment says the 20 is meant to match scrollSteps, so that onDraw has moved a full height before the page advances. The view already has scrollSteps and scrollDelay fields, but the loop uses duplicated constants that can drift from them. If scrollSteps differs from 20, the page jumps early or stalls past the full offset. I'll compare against this.scrollSteps and post with this.scrollDelay so one source drives both the drawing and the timing.

The comment's "20 ticks of 10 ms" wording becomes a description of the defaults. I still need to check that those fields default to 20 and 10. I also need to check that scrollSteps can't be zero, since the check would then pass on the first tick. Separately, I'll replace the bare TextPaint(1) with Paint.ANTI_ALIAS_FLAG, which is the same value with a readable name. A test should set a non-default scrollSteps and check that advancePage fires after exactly that many ticks, posted at scrollDelay.